On the Top Sellers screen, the audio page's Free tab does nothing. It keeps showing the paid audiobooks, while the other pages, such as books and the one switched via case 6, do switch to their free lists. Tapping Free on Audio should list the free audiobooks, and tapping Paid should bring the paid list back.

The switch that turns a paid section into its free counterpart has branches for other page positions, such as case 6 for disneyPaidSection. It has none for position 4, the audio page, so a Free tap there falls through and audioPaidSection never changes. I'll add a case 4 that follows the existing branches rather than inventing a new rule. If audioPaidSection is empty, it returns. If the section name contains "topseller" in any case, it becomes "0.topseller_audio_free". Otherwise everything from the first ".paid" onward is replaced with ".free". When neither applies (no ".paid" found), nothing is loaded, which matches the siblings. Each successful path calls setSectionUrl with index 4.

Going back to Paid probably uses a separate path that I still need to check. The instrumented TopChartsTest should open Audio and wait for "1. The Quiet Harbor (Audio)". It should then tap Free on the last ViewPager child and expect "1. Ten Calm Minutes", then tap Paid again and see the paid title return.